The shared HTTP callback interface is becoming generic over its success result type, so every callback implementation has to state what it receives. In the payment method presenter, the anonymous callbacks for the Alipay and WeChat order and result queries, and the private expose-location callback class, still use the interface without a type argument. That will no longer compile. Payment selection, result polling and expose handling must keep working exactly as they do now.

Right now `PaySelectMethodPresenter` passes anonymous `HttpCallback` objects to `model.getAliPayOrder`, `getWechatOrder`, `getAliPayResult` and `getWechatResult`, and `ExposeLocationCallback` implements `HttpCallback` directly. Each `onSuccess(o: Any?)` casts the payload to the bean it expects, such as `AliPayOrderBean?`, `WechatOrderBean?`, `PayResultBean?` or `ExposeBean?`, and hands it on. Once `HttpCallback` takes a type parameter, these raw uses break. Across the project, models such as `VipBenefitsPurchaseModel` now accept `HttpCallback<Any?>`, and callbacks that were typed `<String>` move to `<String?>`. That suggests `onSuccess` probably takes the type argument as it is, so the nullability has to sit in the argument.

I could type each callback with its concrete bean and drop the casts. But the model methods this presenter calls probably take `HttpCallback<Any?>`, like the other models, so a narrower callback would not be accepted without also changing the model and request layer. That is a larger change than this needs. So I use `HttpCallback<Any?>` in all five places. The `onSuccess(o: Any?)` signatures stay valid, and the casts stay as they are. No behaviour changes: the same handlers run, and the same `setVisible(false)` calls come before each request. I still need to check that the presenter's model really declares `HttpCallback<Any?>` for these four methods. The main test is that the module compiles. Beyond that, a success payload should still reach `handleAliPayOrder`, `handleWechatOrder`, `handleResult` and `onExposeLoaded`, and a null payload should still pass through the nullable casts.